The network DTOs, including the chat-message request model, mark their wire names with the `json.JsonKey` annotation. The models should be annotated so that the Gson-based serialization maps each field to its snake_case or custom key. Without this, request bodies such as `CreateChatThreadDTO` may go out with the wrong key names and the backend may reject them or misread them.

`CreateChatThreadDTO` currently maps its fields with `@JsonKey` from the `json` package: chat_thread_id, attachment_ids, content, association, delivery_id, message_type, and updateLastMessageReadAt. The last one defaults to "UPDATE_LAST_MESSAGE_READ_AT". The same annotation appears across the other request and response DTOs, some of which use its `alternate` parameter. The serializer these models go through is probably Gson, and Gson only honours its own `@SerializedName`. Any mapping it doesn't recognise falls back to the Kotlin property names, such as chatThreadId or attachmentsIds. I'm switching the import and the annotations to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not reworking the models or adding a custom naming policy, because the per-field names are irregular. Some are camelCase, like classId and groupIds, and others are snake_case. Where `alternate` is used, the shape is the same, so the move is mechanical.

The same edit goes into every file that imports `json.JsonKey`. After that I need to check whether anything still depends on that annotation or its module. A test should serialize `CreateChatThreadDTO` with Gson and assert the exact key names, including the default value of updateLastMessageReadAt and the nested association object.